The article detail screen misbehaves in three ways. A recycled picture row whose image has no known size keeps showing the previous row's picture. Binding the middle row again before the next batch of rows arrives requests that batch twice, so duplicate rows get appended. When an article contains markup the parser does not expect, parsing stops and the paragraphs read before that point are never saved, so they are missing later, including offline. Pictures should match their row, each batch should arrive once, and partly read articles should keep what was read.

The detail adapter loads a picture into `detailImage` only when the row has a size. It does this from a pre-draw listener, and there is no other branch. A holder that is recycled from a sized picture row to an unsized one keeps the old Glide request and the old bitmap. Paging has a similar weakness. While `loadMoreDetail` is set, every bind of the middle row, `newsDetailList.size / 2`, starts a `GetMoreDetailsAsyncTask`. The flag stays set until the batch comes back. Scrolling off and back, or any rebind, therefore fires the task again and the same rows are appended twice. In `NewsParserAsyncTask`, any exception inside `processCubadebate` lands in an empty catch. The elements already collected in `news_element` are never saved, so nothing is stored for the article.

The fixes stay in the adapter and the parser. For the picture, the unsized branch should call `Glide.with(context).clear(holder.detailImage!!)` so the recycled view lets go of its request. Hiding or resetting the view by hand would not cancel a load that is still in flight. For paging, the adapter clears `loadMoreDetail` as soon as it starts the task, and `addMoreDetail` sets it again from the batch that arrives. I prefer this to tracking which positions already fired, because that would need extra state. In the parser, the catch logs the exception and calls `DbUtil.saveNewsDetail` with what was read. Making the parser tolerant of every unexpected structure is not realistic. While in the parser, `toInt()` on sizes such as "100%" becomes `toIntOrNull()`, and the link stripping loops over every match instead of only the first. That way fewer articles end up in the catch at all.

These tests should pin down each behaviour. For pictures, I build a `NewsDetailAdapter` with a sized image row followed by an unsized row with the same src. I bind both rows to one holder in turn, dispatch pre-draw each time, and expect `detailImage.tag` to be non-null only for the first row, since the tag probably holds Glide's request. For paging, I bind the middle row twice by hand at position 13 of 26, then scroll until at least 31 rows exist. After a short pause I check that the count is exactly 31, so a second batch would show up.

For the parser, I serve an article body whose first paragraph is followed by an `anexos_list` section that the parser cannot handle. I expect `getDetailByNewsId` to return just "Antes del anexo.". The news list test changes in the same spirit for its own middle row, so both screens are covered against double loading.